In the test helper that collects the polygons drawn on a map screen, the local holding the map fragment is named `vista` ("view"), yet it holds a `SupportMapFragment`, not a view. The misleading name makes the helper harder to read and maintain. It should read clearly, with behaviour unchanged.

The helper `poligonos` finds the fragment in `expediente_detail_container` and looks up the `SupportMapFragment` registered under `R.id.map` in that fragment's child fragment manager. It calls `getMapAsync` to copy `getPoligonos()` into a list, waits with `ServidorPruebas.esperarHasta(() -> true)`, and returns the list. The local for the map fragment is called `vista`. That suggests a view object, but it is a fragment, which misleads anyone reading or extending the navigation helpers. I am renaming it to `fragmento` so the name matches its type.

This is a purely local rename. The variable is used only in its declaration and in the `getMapAsync` call, so both sites change together and nothing outside the method is affected. The casts, the lookup IDs, the wait and the return value stay the same. No new test is needed. The existing tests that rely on `poligonos` should behave exactly as before, and compiling and running them is enough to confirm that.